The primary button in FeatureListeningScreen still uses the old PrimaryButtonText API and its parameter names (onAction, isEnabled). Every other screen now calls one unified primary button with standard Compose names. This screen should match, so it keeps compiling as the old entry point goes away.

Today FeatureListeningScreen imports widget.buttons.PrimaryButtonText and calls it with widgetState = ButtonState(Icon.Continue, R.string.action_continue), an onAction lambda that dispatches analyticsAction and handleEvent with state, a modifier that aligns it to BottomCenter with padding and full width, and isEnabled = showButton. Other screens are moving to ButtonPrimary with onClick and enabled. Between them they used several names for the click callback: onAction, action, onClicked, onclickAction, sendAction. That spread is the problem. I switch the import to widget.buttons.ButtonPrimary, rename onAction to onClick and rename isEnabled to enabled.

I keep widgetState = ButtonState(...) as it is. Most other call sites now pass text = ButtonLabel(...), so I still need to check that ButtonPrimary accepts widgetState, or this call may not compile. The modifier, the bottom anchoring and the dispatch body stay unchanged. A test should check that the button is disabled while showButton is false, and that a click dispatches once it is enabled.